The hashtag API interface declares its suspend-style methods with an unclear continuation type, `mw`, instead of Kotlin's real `Continuation`. This makes the signatures hard to read, and Retrofit may not treat them as the suspend functions they are meant to be. They should use the standard continuation type, matching the rest of the codebase.

`HashtagApi` has two Retrofit `@GET` methods, `fetchHashtagSuggestions` and `fetchTrends`. Each takes a `@Url` string and a trailing continuation parameter typed `mw<? super Response<...>>`, and returns `Object`. That is the Java shape of a Kotlin suspend function. However, `mw` is an unclear local name, not `kotlin.coroutines.Continuation`. Retrofit probably only recognizes a method as suspending when the last parameter really is a `Continuation`, so these declarations are at best hard to read and at worst not wired up as intended.

I'll import `kotlin.coroutines.Continuation` and swap the parameter type in both methods. The generic bounds, the `@Url` annotations and the `Response<...>` payload types stay exactly as they are. Other classes such as `ApplyBitmapsCoroutine` are moving off `mw` in the same way, so callers that pass continuations into these methods still need a look. A test should pin down that a Kotlin caller can suspend on both methods and receive a `Response` of the right body type.